The draw classes keep their AnimView in a field called `context`, and their constructors take parameters named `context`, `act` or `s`. These names read like an Android Context, which invites confusion with the real Context passed to `super`. I want the AnimView reference named clearly across every draw class, with no change in behaviour.

In EfferDraw the constructor takes `Context con` and an `AnimView context`, stores the AnimView in a `context` field, and later passes that field to `Tools.getBitmap`. The field is really the owning AnimView, used for bitmap loading and, in the sibling draws, for `getDraw` lookups and the `db` bitmap. Calling it `context` next to a genuine Context parameter is misleading. So I rename the field to `animView`, which probably means changing its declaration in the base `Draw` class, still to be checked. Then I name the constructor parameter to match and update the `getBitmap` call.

This is only worth doing if it covers every subclass at once: FramesDraw, PicturesDraw, ImageDraw and GifDraw all assign or read the same field. Where a subclass reads `offx` through the instance, I read it as `AnimView.offx`, since it appears to be static. There should be no runtime difference, so compiling cleanly and seeing the existing animations render the same is the check.